The search results fragment for circles and topics has three problems. The follow button on a topic row sends the zone id, which is wrong for topics. A later page that comes back empty shows the "no results" label over rows already on screen. Starting a new search leaves the old results visible until the new data arrives. Following should target the right item, and the empty state should match what the user actually sees.

Each row's add-follow ImageView gets a SaySortFollowOnClick that is always built with item.getZoneId(), whatever isCircle says. For topic results that is the wrong id. The fix is to pass getZoneId() when isCircle is true and getTopicId() otherwise, which matches the flag the click handler already receives. After a page loads, the empty label mTvEmpty is shown whenever the page's own `list` is empty. On a later page with nothing new, the label then covers rows that are still there. I'll check the accumulated mList instead, so the label only appears when nothing at all has been loaded. I assume mList has already been updated with the page by that point in the callback; that needs a look.

update(key) resets mCurrentPage and clears mList but never tells the adapter. The RecyclerView keeps drawing stale rows that no longer match its backing list, which can also be inconsistent. I'll call notifyDataSetChanged, guarded by a null check, because update may run before the adapter exists. Tests should check the id used for circle and topic follows, that the label stays hidden when an empty later page arrives, and that the list clears at once on a new search.